The tracking-service test class has grown harder to read than the behaviour it checks. It has one-line wrapper helpers that are used only a few times, two tests that start the tracker the same way and could be one, long doc comments, unused imports, and a few assertions on internal details that are not what the scenarios are about. I want the class shorter and more direct, with the same scenarios still covered. A lean test is easier to keep up to date as the service changes, and easier to trust when it fails.

The class drives Service_AllTimeGps through Robolectric from the main screen's Start button. It has small helpers. `service()` builds the started service from `started(Service_AllTimeGps.class)`. `started(cls)` only returns `next(cls, false)`. `restarted()` is `tick(10)` followed by `service()`. The `settings` field is typed as a plain FragmentActivity, and the `android.view.View` import is probably unused. None of these layers adds meaning. `started` hides a boolean that `next` already makes plain. `restarted` hides the 10-second delay, and that delay matters in the settings-change test.

I will inline `started` as `next(cls, false)` everywhere: in `service()`, when building TimerService, in the onTaskRemoved check, and in the RunningServiceInfo setup. I will also drop `restarted()` and write `tick(10); c = service();` at each of its three call sites. The first site gets a comment saying that a settings change restarts the tracker 10 s after it stops it, so that knowledge stays in the file. I am not adding a new helper with a better name, because the repeated pair is only two short calls. The `settings` field becomes SettingsActivity, which probably sits in the same package since no import is needed, and the View and FragmentActivity imports go. ArrayList stays imported because `states` uses it. The final `setServices` call can take `List.of()`.

The test `eventsCallTheServiceBack` repeats `start("0"); fix(GPS_PROVIDER, 55.5)` exactly as `broadcastCommands` does. I will fold its body onto the end of that test and rename it to cover both commands and events. The risk is order. The events part now runs after the foreground-mode broadcast, not on a fresh start. It captures `queued()` right before `Events.makeEvent`, so its counts stay relative. I still need to check that the earlier broadcasts do not leave `stopevent` or a stopped state that changes what events 101 and 106 do.

Some assertions drift from what each scenario is for. In the timer-mode scenario, the test checks that `lbs_update_intent` is not armed and that a `read_intent` broadcast does not queue a packet. The point of that scenario is that TimerService ticks drive the reads, and `tick(9)` adding exactly one packet pins that down. I will drop the two side checks and keep `before` captured just ahead of the tick. In the GPS on/off scenario, the `last_lat` preference check is about persistence, not state or notifications, so it goes too. I should confirm that nothing else depends on those preference or alarm details before I treat them as covered.

The event-packet assertion is currently three `contains` calls on a `'|'`-joined string. I will replace it with one regex match, `(?s).*event:1:117.*event:1:114.*event:1:115.*`, on the default `group_concat`. This is stricter: it now requires 117, 114 and 115 in that order. If the service can enqueue them in another order, the test fails. I need to confirm that the disable, enable and lost-fix sequence writes them in that order. The `(?s)` flag covers newlines inside `coord_string`.

Comments get shorter and lose some of their facts. These include the class doc, the `start` doc, the `read()` doc (a TimerService tick, the read loop while exact alarms are off), and the `Thread.sleep(3500)` note about read_intent on the second one-second tick. `stopPaths` collapses its local variable into one assertion. When it is done, every test should still pass unchanged. The only new constraint is the packet order in the GPS test.